The draft video list handler casts the event payload to UserVideoDraftListWrapperEntity every time it reads hasMore, ugcInAir or totalCount. These repeated unchecked casts are noisy and could fail at runtime. The event should carry a properly typed payload so the handler reads those fields directly.

Today the handler in UserVideoDraftListFragment treats event.data as a general type. It casts it to UserVideoDraftListWrapperEntity to read hasMore, then again for ugcInAir and again for totalCount on refresh. The cast is needed because the event class probably declares data loosely. So the compiler can't check that a draft-list event really carries the draft wrapper, and a wrong payload would only show up as a ClassCastException. The fix belongs in the event type: make it generic, or give it a field typed as the wrapper. Then the fragment can read event.data.hasMore and the other fields with no casts. Catching the exception or adding instanceof checks in the fragment would only hide a typing gap that belongs upstream.

The behaviour itself does not change. A refresh still removes normal entities and finished uploads before ugcInAir is added. The total still updates only on refresh, and the null checks on event.data and ugcInAir stay. The event class and every place that posts this event, probably the loader or repository, must change so they build it with the typed payload. Any other subscribers need a look too. A test should check that a refresh replaces entries and sets total, and that a non-refresh page appends without changing total.